The MessageLike screen no longer builds, because it calls display on the shared imageLoader to show a feed's attached image, and that call doesn't match the image loader's current API. The feed image in the like-message list should load and show again, as it did before.

In MessageLike, two branches of the list adapter check whether mdc.feedImage is non-null and not empty. If so, they call imageLoader.display(mdc.feedImage, vh.imageView) and make the view visible. Otherwise they set isImgShow to false. The loader's method is probably now named displayImage, so both call sites break. Other files that change alongside this one are moving to a reworked user-profile API (getProfile, updateProfile, renamed fields), which points to a wider API cleanup that this file needs to follow.

The fix is to rename the call at both sites and keep the (url, ImageView) arguments. I won't add a wrapper or adapter, because the rest of the codebase should use one name. The null and empty guard and the visibility handling stay as they are, so an empty feedImage still hides the image. I still need to search for any other display calls on this loader. A test should check that a feed with an image shows the ImageView and loads that URL, and that a feed without one leaves isImgShow false.